The refund screen crashes when it renders an order item whose price is missing. The price text already falls back to an empty string in that case, but the subtotal is still computed from the price and throws. The subtotal should show empty instead, so the screen stays open.

In RefundlActivity there are two places that build the display strings for an order item: one for `bean` and one inside a loop over `item`. Both already guard `price` with a null check that falls back to "". The subtotal line just below still calls `getPrice().doubleValue()` before passing it, with `getNum()`, to `BigDecimalUtils.multiply2`. A null price therefore throws a NullPointerException there, and the guard on the price line does nothing to prevent it. The fix is to give the subtotal the same guard the price line uses, so a missing price yields an empty subtotal. That matches how the price itself is shown.

Defaulting the price to zero is another option, but it would display a misleading "0.00" total. OrderConfirmActivity has the same pattern and probably needs the same fix. The related files also add `response.body() != null` checks before reading `.msg` in error branches.

A test should render an item with a null price and confirm there is no crash and the subtotal is empty. It should also render an item with a price and check that the subtotal still comes from multiply2.